After someone goes through the first start (picks a language, accepts, skips the walkthrough and continues as guest), the app forgets that choice. On the next launch it does not go straight to the main screen with its tabs, so a returning guest is sent back through the onboarding path. The guest choice made on the login screen should be kept so that every later start opens the main screen at once. The login screen and the start screen must agree on the same stored value.

Today `LoginPresenter` gets a `SetFlagUseCase` from the session domain package, held in the field `cartRepository`. `FilterPresenterFactory` matches it: its static `createFilterPresenter` takes a `SetFlagUseCase`, and its `setFlagUseCaseProvider` field and its constructor use `Provider<SetFlagUseCase>`. `ProfileCheckUseCase` sits in the plain usecase package. It implements `SingleResultUseCase<Boolean>` and returns `repository.isNotificationsEnabled()` from `NotificationSettingsService` unchanged. It can only read that value. Nothing in the class can write it.

My reading of the symptom is that the login screen writes the guest choice through `SetFlagUseCase`, while the decision on the next start is probably made by reading through `ProfileCheckUseCase`, which means through `NotificationSettingsService`. If the write and the read go to different places, the choice is lost between launches. I still need to confirm in the splash flow which use case it actually reads, before I rely on this.

The fix is to make one class both read and write the value. I will make `ProfileCheckUseCase` also implement the existing `ParamCompletableUseCase<Boolean>` contract, with a `run(Boolean enabled)` that returns `repository.setNotificationsEnabled(enabled)` as a `b_2` completable. The login presenter then takes `ProfileCheckUseCase` in place of `SetFlagUseCase`. I could instead point `SetFlagUseCase` at the same service, or make the splash read through it. That would leave two classes guarding one value, and they could drift apart again. Keeping the getter and setter in one use case keeps them tied to one source.

Several places have to change together. In `LoginPresenter`, the import, the `cartRepository` field type and the package-private constructor parameter move to `ProfileCheckUseCase`. In the factory, the import, the static creator's parameter, the provider field and the constructor parameter move to the new type. I will keep the existing names `setFlagUseCaseProvider` and `setFlagUseCase` so the wiring stays a pure type swap, even though they now read oddly. I also have to check two things. First, the presenter's call site should only rely on a `run(Boolean)` returning a completable, so it compiles against the new contract unchanged. Second, the injection graph must still be able to build `ProfileCheckUseCase` through its `@Inject` constructor. If no other code uses `SetFlagUseCase` afterwards, it can probably go, but I will search first.

There are edge cases. `setNotificationsEnabled` may fail or never complete. The presenter's existing subscription and error handling have to decide whether to move on anyway, and I need to look at what it does on error today. The value stored is a plain Boolean, so a guest who later logs in or resets probably needs the flag cleared. I will check whether `ResetUseCase` or `ClearCacheUseCase` touch the same setting, or whether they only cleared the old session flag. The getter's comment says the value comes straight from the service with no mapping, so whatever the login screen writes is exactly what the next start reads.

The test should pin down the whole user path, not just the unit. The app-start Robolectric test already walks from the launcher through language, acceptance, walkthrough and guest to the main screen with its tabs. I will extend it to build `SplashActivity` again afterwards, as a second start. It should then assert that the next activity started is `MainActivity`. That proves the choice survived, and the class doc should say the next start opens the main screen at once.